The PlaceType enum mixes two unrelated ideas. HOME and WORK describe which saved alias a fuel-to-location request targets, while GAS_STATION and EV_STATION describe which kind of station a vehicle suggestion is for. Because one type carries both, station-suggestion code can be handed a home or work value it cannot handle, and the alias path in the fuel-to-location dispatcher reads as though it deals with stations. PlaceType should cover only the two station kinds, and alias resolution should use a type of its own. The dispatcher's final combining step should also be referred to as the step that actually exists.

Today, in the fuel-to-location branch of DispatchingAsyncCallable, a local `placeType` is declared as PlaceType. When bit 0x10 is set in `request.bitField0`, it is filled by looking up the request's LocationAlias in `FuelToLocationExecutorImpl.PLACE_TYPES_BY_ALIAS` and casting the result. It is then compared against PlaceType.HOME and PlaceType.WORK to choose a localized label from `PlaceTypes.HOME_LABELS` or `WORK_LABELS` as the destination. Only the alias values are ever used here. PlaceType itself is being reduced to GAS_STATION and EV_STATION for station suggestions, so HOME and WORK no longer exist on it, and this code has to move to a separate AliasType that holds them.

I am retyping the local, the cast and both comparisons to AliasType rather than keeping a shared enum and adding a guard. The values in the alias map are only ever used as aliases, and a distinct type lets the compiler reject mixing them up. This only holds if the rest of the flow agrees. The map's values must now be AliasType instances. The branch without an alias, where the type comes from the query text, must also produce an AliasType. `PlaceTypes.needsLookup`, `executorImpl.findPlace`, and the final combining step all receive `placeType`, so their parameter types still need a look. The label maps themselves probably stay as they are.

The combining step is currently built as a FuelToLocationCombiner. I am switching it to StepTask with kind 3, passing the same arguments, and rewording the comment so it names the step by its kind. StepTask's kind-3 constructor probably needs to accept the AliasType argument too. A test should pin down three things. A request carrying the home alias under a locale present in HOME_LABELS should get the localized label as its destination. The work alias should behave the same way with WORK_LABELS. An alias absent from the map should still fail the "Unsupported alias" check.